Several places that pre-size an ArrayList from an Iterable go through a project-local `CollectionUtils` helper. Across files it appears under different names, such as collectionSizeOrDefault, sizeOrDefault and newListWithCapacity. I want all of them to use the one standard Kotlin stdlib helper with the same semantics, so these sites are consistent and no longer depend on the local wrapper.

In this lambda's case 15, the code builds a Collection with `new ArrayList<>(CollectionUtils.collectionSizeOrDefault((Iterable)object, 10))`. It then iterates `object` as DeviceEntry items and reads the "deviceId" field from each. The argument is only a capacity hint: the iterable's size if it is known, otherwise 10. Elsewhere the same idea shows up as `CollectionUtils.sizeOrDefault` and even `newListWithCapacity`. That is inconsistent naming for one job. The Kotlin stdlib already exposes it as `CollectionsKt.collectionSizeOrDefault(Iterable, int)`, so I'll call that directly and import `kotlin.collections.CollectionsKt`. The file already imports other kotlin classes, so this adds no new dependency.

Behaviour should stay the same, since only the initial capacity is involved and the list grows past it anyway. Other `CollectionUtils` calls elsewhere, like toMutableMap, toSet and sorted, stay as they are. The same swap has to happen in every file that pre-sizes this way, including the remaining files that use the other names. A test only needs to confirm that the mapped list still has one entry per input, in order, for both a List and a plain Iterable.